The XML export dialog has several faults. When the target file cannot be created, nothing happens and the user gets no message. Some write errors only go to the console. The file is written in the platform's default encoding instead of UTF-8. The writer stays open when writing stops part way. When a DynamicFeature's assembly connectors are built, interfaces from every DynamicFeature in the diagram are mixed in, not just its own. One overlap check between provided interfaces also reads the wrong element. The export should be correct and should report every failure to the user.

Right now the save path builds a FileOutputStream, then a BufferedOutputStream, then an OutputStreamWriter with no charset, so the output uses the platform's default encoding. The writer is flushed and closed only at the end of the try block. If an IOException is thrown midway, the stream is never closed. The catch for FileNotFoundException is empty, so a bad path or an unwritable folder fails with no message at all. The IOException catch does show a JOptionPane with title "Erreur". In the helper that writes the component line with NameComponent, a failure is only printed with System.out.println, so the user never sees it.

I will make the writer explicitly UTF-8. Other parts of the project already read the exported XML as UTF-8, and names with non-ASCII characters should come through the same on any machine. For cleanup, I will declare out as null up front and close it in a finally block, guarded by a null check and with its own IOException swallowed. If the FileOutputStream constructor throws, out is still null and nothing is closed, which is correct. Closing an OutputStreamWriter a second time after the normal close does no harm. I will keep the existing close inside the try, so a failure on that close still reaches the user. The empty FileNotFoundException catch and the println in the helper will both show the same "Erreur" message dialog the IOException branch already uses, so all failures are reported the same way.

The connector logic is the bigger fault. In three similar places, the code walks a DynamicFeature and takes its first child, whose component diagram supplies the interfaces to pair into assembly connectors. The inner walk over iter_compo_interface, though, accepts any component whose stereotype equals "DynamicFeature". So while handling one DynamicFeature, the code also pulls in the first child of every other DynamicFeature. That produces connectors between interfaces that do not belong together. Matching on the stereotype string is the cause. What is wanted is the DynamicFeature currently being processed, which is probably subCompo in the outer loop, so the check becomes an identity comparison with subCompo in all three copies. I will also change the comment to say "this DynamicFeature" instead of "each". I will not merge the three copies into one helper here; that is a larger refactor than this fix needs.

The overlap test between provided interfaces compares element j's X against x2 but reads element i for the Y side. Every neighbouring term reads j, so i is a slip. It makes the side-in-Y condition test the wrong box, and it should read j.

Edge cases: a DynamicFeature with no children still adds nothing, because the hasNext guard stays. If the same component object were reachable twice in the walk, identity matching would still only match the current one. An export interrupted by an exception still leaves a partial file on disk. This work only makes sure the stream is released and the user is told.

A test should export a diagram with two DynamicFeatures and check that each one's connectors use only its own first child's interfaces. It should include a component name with non-ASCII characters and confirm it reads back correctly as UTF-8. It should point the export at a folder that does not exist and expect the "Erreur" dialog instead of silence.